Two crashes in the member lists need fixing. First, when the user opens a member list such as the activity log, the latest members or the viewed members and leaves it before its request comes back, a late failure still reaches the fragment that was left. A lost connection or a server 500 then crashes the app or acts on a screen that is gone. Such failures should be ignored quietly. Second, member rows whose age list has one entry or none should draw in both the grid and the list views instead of crashing. The fields they do have should still show.

Each member list fragment acts as a Volley error listener. When a request fails, its error handler probably touches views, the activity or the loading bar, and maybe shows a message or logs out. If the user has already moved on through the navigation drawer, the fragment is detached and those calls fail. The row adapters, CustomAdapterMembers for the grid and CustomAdapterMarkerList for the list, probably read the age array by fixed index, assuming two entries for some genders. A row with "age":[] or a single age then throws when it is drawn. The same pattern seems to run through the messenger fragments, the settings fragment, the radar strip and the location service, and those need the same kind of care.

For the error path, I want each handler to return early when the fragment is no longer attached, rather than wrapping calls in try/catch. An early return keeps the live-screen behaviour as it is and does not hide real faults. I still need to check what each list's error handler does on a 500 compared with a lost connection, so that both branches have the guard. For ages, the adapters should read an index only when it exists and leave the field blank otherwise. They should not assume a length that depends on gender.

The first test opens drawer index 3. Then, for menu items 5, 6 and 4 in turn, it grabs the fragment currently in content_frame, selects the next item, idles the main looper, and sends the old fragment both a NoConnectionError and a ServerError built from a 500 NetworkResponse. This covers the fragments for index 3 and items 5 and 6, because each one is the one left behind in some step. The test passes if nothing throws. Sending both error kinds matters because the two may take different branches.

The second test builds four rows from one JSON string: gender 0 with [34], gender 2 with [30], gender 1 with an empty array, and gender 1 with [31,0]. It feeds them to the grid adapter through Gson into Members, and to the list adapter as JSONObjects after adding how_far, photo_count, account_id and primary_photo. For each row it draws the grid view, and it checks that the list row's account_id shows "m" plus the index. That proves the row is drawn fully and not just that nothing throws. The last check asserts that the fourth grid row shows "31" in age_female, so the fix must not blank out ages that really are there.